Several screens get no data binding when they are inflated or bound: the ticket recognition result fragment, the OCR record picture item, the recognised-field rows and the "recognise again" footer in the ticket info list, and the PDF watermark settings dialog. The adapters and dialogs behind them now expect a concrete, typed binding with their views wired up. Without one they crash or show nothing. Each of these five layouts should resolve to its own binding class whenever it is inflated or bound, and a mismatched layout tag should fail with a clear message.

The central data binder mapper knows a layout only if it appears in `layoutIds`, has a case in the per-range `bindLayoutsXToY` dispatch, and has a tag in the `sKeys` map. The last registered entries are `activity_list_container_3`, `function_manager_item` and `text_row`, with ids 570–572. The `bindLayouts651To700` method exists, but its switch has nothing except a `default` that returns null. None of the five layouts I care about is registered. So when the mapper is asked for them it most likely returns null, and callers get no binding object.

That null is a real problem now. `OcrRecordAdapter` has become a typed `BaseBindingFragment<OcrRecordBinding, RCOcrRecordBean>`, and its `bind` and `bindWithPayloads` take a non-null `OcrRecordBinding` and read `imageView` and `mask` from it. The ticket info adapter probably does the same with the rows and the footer button, and the watermark dialog with its seek bar and colour buttons. The binding classes for `item_ocr_result_item`, `rc_ticket_info`, `rc_bottom_button` and `pdf_watermark_set_dialog` map their view ids through `mapBindings` with a fixed `SparseIntArray`. The ticket result fragment's binding lives in `core.app.module.databinding`. None of that matters until the mapper can return these classes.

I register all five in the same style as the existing entries. Each layout gets an id in `layoutIds`: 680 for `rc_fragment_ticket_3000_result`, 681 for `item_ocr_result_item`, 682 for `rc_ticket_info`, 683 for `rc_bottom_button`, and 684 for `pdf_watermark_set_dialog`. Each gets a case that checks the `"layout/<name>_0"` tag and constructs the matching binding with `(component, view)`. Each also gets the same tag in `sKeys`. I could have continued right after 572, but I want the ids in a range that already has its own dispatch method. Putting them in 651–700 lets the cases go into `bindLayouts651To700`, which is currently empty, instead of growing a crowded earlier switch. I still need to confirm two things: that 680–684 are not used by any other layout, and that the top-level dispatcher really sends ids in that band to `bindLayouts651To700`. If either is off, the new cases are never reached.

Several binding classes come from other packages: `databinding.TicketInfoBinding`, `core.app.module.databinding.RcFragmentTicket3000ResultBinding`, and three in `app.ui.binding5`. The imports have to be placed in the existing sorted blocks. The class names do not follow the layout names, for example `OcrRecordBinding` for `item_ocr_result_item` and `LinearTextBindingBase` for `rc_bottom_button`. So each case has to pair the right class with the right tag. A mismatch would compile and then fail the casts in the binding constructor at runtime.

On edge cases, if a view reaches one of these cases with a different root tag, the case throws an `IllegalArgumentException` naming the layout and the received tag, like the other cases do. It does not fall through to null. Each layout file's root tag must read exactly `layout/<name>_0` for this to work. The tag lookup through `sKeys` has to agree with `layoutIds`, or `getLayoutId` for that tag would point to a different layout.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the result is an instance of the expected class, with its fields non-null: `imageView` and `mask`, `titleView` and `contentView`, and `ocrButton`. It should check that `getLayoutId` returns the right `R.layout` value for each of the five tag strings. It should also bind a view carrying a wrong tag under one of these ids and expect the `IllegalArgumentException`. A quick check that no other registered layout shares ids 680–684 is worth adding as well.